The class that holds per-vehicle components (the `vehicles` map keyed by UUID, plus a `holder`) is named `ViewModelProvider`. That name suggests an Android view-model factory, so anyone reading the vehicle-removal flow or the vehicle lookup code is misled about what it does. Rename the type to describe what it actually holds, keeping behaviour unchanged, so these code paths read correctly.

Today `VehicleRemovalContinuation` keeps a `provider` field of type `ViewModelProvider`. For each `SortedSet<UUID>` it receives, it calls `provider.vehicles.remove(uuid)` for every UUID. The type actually carries a `vehicles` map and a `holder` of type `ComponentHolder`, so the view-model name, and the class comment saying it "drops their entries from the provider's vehicles", both describe it wrongly. I want to rename the type to `VehicleComponents` rather than only adding a comment or aliasing it. A name used across several files keeps misleading readers unless it changes everywhere, and an alias would leave two names for the same thing.

The rename also touches the field here (`provider` becomes `components`), the constructor parameter, the copy made in `q`, and the doc comment. Elsewhere it touches the cast in `MultiCaseLambda` case 3, the import, field type and cast in `VehicleLookupFunction`, and the type declaration itself. Other references probably exist and still need a search. Behaviour must not change: removing an absent UUID is still a no-op, and an empty set still changes nothing. A test should check that emitting a set of UUIDs removes exactly those entries from `vehicles` and leaves the rest in place.